The app's dialog helper keeps its last custom dialog and loading dialog in static fields, so a dialog can outlive the screen that opened it. Each test must start with no leftover dialog, and the app should too, with no per-test cleanup.

Today every study-screen test class, including this quiz test, has a @Before hook that calls StudyScreens.forgetDialogs. That helper uses reflection to null the static fields dialogCustom and loading_dialog in DialogUtils. Its own comment gives the reason: DialogUtils keeps the dialogs in statics and the tests share its class, so a dialog left open by one test carries into the next. That is a workaround for a real flaw in the app. A static reference to a dialog also holds its activity, so a stale dialog can survive into a later screen for a real user as well.

I would rather fix DialogUtils so that the dialogs it shows are not left behind once they are dismissed or their screen is gone. That fix is in other files and still needs checking there. Once it is in, forgetDialogs and every @Before that calls it can go, along with the unused Before, Field and DialogUtils imports. A test should show that opening the quiz after another test left a dialog up still shows a fresh dialog for the new activity.